The thread list misbehaves in a few ways. It sometimes crashes or shows the wrong data while binding or scrolling. Liking a thread and then scrolling before the server answers can change the like count and icon on a different thread, or crash the app. Opening a thread can pass the wrong tag and share permissions, because they come from whichever row was bound last rather than the row that was tapped. A tagged user with missing name data can also leave the tagged count blank. Each row and each like should reflect only its own thread.

In onBindViewHolder the bean is looked up with holder.getAdapterPosition() rather than the position argument. During a bind, especially after a data-set change that has not been laid out yet, the adapter position can be RecyclerView.NO_POSITION. Indexing mBeans with that throws. The position passed to onBindViewHolder is the one RecyclerView is binding, so I use it for the lookup.

The bigger problem is state that outlives a bind. canTag, and probably canShare, are adapter-level fields that onBindViewHolder sets as a side effect. When the click handler builds the extras for the detail screen, it reads those fields, so it gets the values from the most recently bound row, which is often an off-screen row RecyclerView prefetched. The value actually depends only on the row's own bean: whether CreatedByUser equals the session's discussion student id. I compute that from viewThreadModel at click time for both the tag and share arguments. I leave the fields in place because other parts of the bind may still read them, which needs a check, but the intent no longer depends on them.

The like callback has the same kind of bug, made worse by the network delay. When the response comes back it calls holder.getAdapterPosition() again and again to pick a bean, mutate CountLike and Like, and redraw like_post. By then the holder may have been recycled for another thread, or it may report NO_POSITION. In the first case the wrong thread is changed. In the second, the get call throws. Instead I look up the bean by thread id, scanning mBeans for the entry whose ThreadId matches the threadId that was sent with the request. I apply the like or unlike to that bean whatever the holder is doing now, so the model stays correct and a later bind shows the right value. I only touch the holder's views if its current adapter position is valid and the bean at that position has the same ThreadId. A tag on the view would also work, but matching by id uses data already on the bean and survives reordering. I compare ThreadId with ==. That assumes it is a primitive type, which I should confirm. If it were a boxed or string type I would need equals.

If the list has been refreshed and the thread is gone, no bean is found. The callback then updates nothing and leaves the view alone, which is better than mutating an unrelated row. The progress dialog is still dismissed before all of this, as it is now.

In the tagged-users branch, the length of the first tagged user's FullName is read before the count text is set. If that entry or its name is null, the exception jumps to the catch and the count never appears. That length does not seem to be used. I move the count assignment ahead of it so the count is always written, and leave the rest of the try block as it is.

Tests should cover a few cases. Send a like, recycle the holder to another thread before the response, and check that only the original bean changes and the other row's view does not. Do the same with the holder detached, expecting no crash. Tap a row owned by the current user after binding a row that is not, and check that the extras carry true for tag and share, then the reverse. Bind a row whose first tagged user has a null FullName and check that the count still shows.